The memory boost screen and its cleaner talk over the event bus using event types whose names say nothing about their purpose. The "start the scan" request is a generic notice, and the two-step exchange between the screen and the memory cleaner is named as if it were scan and clean tasks. Anyone reading the screen, the cleaner or the memory boost test has to trace the bus to learn what each event means. The events should get names that state their role: the scan request and each step of the handshake. The test and its explanatory comments should read the same way.

The memory boost test builds the real service and gets its MemoryCleaner with `MemoryCleaner.getInstance`. It registers the cleaner on the bus, then polls for up to 100 iterations of 50 ms until the screen has posted its scan request. It then asserts that exactly one such request was recorded. The recorder subscribes to that request as `NoticeBase`, and the class comment and inline comment describe the handshake as ScanTask/CleanTask. Those names are the problem. `NoticeBase` reads like a base class for any notice, not "begin the memory scan". ScanTask and CleanTask suggest work units, but they are really the screen asking whether the cleaner is there and the cleaner answering that it is ready.

I am renaming the event types rather than adding comments or wrapper types. The names are what every subscriber and poster sees, so fixing them at the source clarifies the screen, the cleaner and the test together. The scan request becomes `StartMemoryScan`. The handshake pair becomes `MemoryCleanerCheck` and `MemoryCleanerReady`, which matches the order the test comment describes: the cleaner answers the screen's check, and then the screen asks for the scan. Behaviour should not change. Only names and imports move.

The event classes themselves, the screen's posts and subscriptions, and MemoryCleaner's subscriptions all have to follow. So does anything else that imports `NoticeBase` or the old handshake types from the junkscan model package, and I still need to search the project for those. One edge case matters with the bus. It dispatches by class, so a subscriber left on the old type would compile if that class still existed and would then silently never fire. I will delete the old classes outright, so any leftover use fails at compile time instead.

In the test, the recorder's subscription, the polling condition and the assertion all switch to `StartMemoryScan`, and the comments use the new handshake names. The test should still pin down the same thing: once the real cleaner is on the bus, the screen's check is answered and exactly one scan request follows. After that come the scan result, the adapter listing apps largest first, and the selected total.